In LimitedPlayingInfoBodyPaneSd1, the first spacer in the content VBox is named as if it sits before a colour slider pane. It actually sits above the buttons row, and its doc comment says so. The local pane also carries an unclear "4" suffix. The names should describe what the spacer does, so the layout code can be read without tracing it.

The constant EMPTY_PANE_BEFORE_COLOR_SLIDER_PANE is a 1×8 PointFM. Its Javadoc already reads "Spacer above the buttons row". The body code creates emptyPane4 from it with the "empty-pane-lpibp-sd1" style and adds it to vBoxContLoc before hBoxCont is built. So the name conflicts with the comment and with where the pane is used. The name probably came from a neighbouring constant: EMPTY_PANE_AFTER_COLOR_SLIDER_PANE (1×24) sits right below it. I'm renaming only the identifiers, to EMPTY_PANE_BEFORE_BUTTONS and emptyPane. The size, the style class and the child order stay exactly the same.

I'm not touching EMPTY_PANE_AFTER_COLOR_SLIDER_PANE here, because its placement would need checking first. The constant is private, so no other file refers to it, and a compile of the class is enough to catch a missed reference. A behavioural test has little to pin down. At most, a layout check could confirm that the first child of the content VBox is still an 8-high spacer with the same style class.